The StartApp harness, which boots the app through splash and loading to the table and prints the scene, carries its own copy of the Robolectric startup and clock-pumping loop. Other tests need the same boot-and-drive steps and more: reading the shown texts, pressing buttons, and tapping the true centre of an entity. Each test should also start in a fresh process, because the app's managers are process-wide singletons and state leaks between tests. StartApp should use that shared way of starting and driving the app.

Today StartApp runs under RobolectricTestRunner. It builds APMainActivity with Robolectric.buildActivity(...).setup(), then loops 100 times: it sleeps 20 ms and idles the main looper by 100 ms. After that it walks activity.getEngine().getScene() and prints what it finds. TestGame has its own copy of this setup, and it taps by sending a raw TouchEvent at a card's getX/getY rather than at its centre. Neither copy can give a new test a clean process, so a GameManager left over from one test is still there in the next.

I am pulling the startup, the clock stepping, the text collection, the button lookup and the centre tap into one AppDriver. Next to it goes an AppTestRunner that gives each method its own sandbox class loader. StartApp then becomes a short client: new AppDriver(), run(10), print scene(). run(seconds) steps the clock in 100 ms idles, so 10 seconds is 100 steps, the same count as today. Each step now sleeps 2 ms instead of 20, and I need to check that the local ParseServer still answers in that time. The ParseServer start and stop stay as they are. TestGame has to switch to the driver too, and it must wait for a game different from any earlier one. StartTest should pin down two things: startup reaches GameScene with a game dealt, and pressing back asks before exiting, then Exit calls exit 0 after saving the game and stats.